When a new resident archive is saved from the person screen and the user edits it and saves again without leaving, the second save should update the resident just created, not add it a second time. It should show the "modify success" message, keep the new phone number and leave the residents count unchanged. The family archive reached through the resident main page's "family archive" link, in editor mode for an existing family, should show that family's address, region and members. Saving an edit there should modify the family and keep its householder name and house type.

The current flow test saves a new person (ID card 510105199203154527) into family F1002. It only waits until that resident shows up in the server store. That says nothing about what the screen does next. The likely gap is that the person screen does not keep the new archive's identity after the first save. A second tap on the function view would then post another create and leave two rows for the same card. I want the screen to treat the second save as an edit. The first save should show R.string.update_success and the second R.string.modify_success, so the toast text tells the two apart. I'll make the test wait on the toasts instead of on the store, because a store check would pass even if a duplicate were written.

For the second save, the test records the size of the residents table, changes itv_phone_number to 13800007778 and saves again. It then checks that PersonTel on the stored resident changed and that the table size did not grow. The existing check that the family list still shows 王小红 and 王小明 after pause and resume stays as it is.

The other entry point is the resident main page's "family archive" link. It starts FamilyArchiveActivity with isEditor true and a familyId, and I need to confirm the activity reads both extras. The new test opens F1001 that way. It waits until the address reads 成都市锦江区春熙路1号 and the member list contains 李秀英, then checks for 张建国 and region 少城街道宽巷子社区. After changing the address and saving, it expects modify_success. The stored family should hold the new FamilyAddress, with MasterName still 张建国 and HouseType still 1. Those last two checks matter: if the save rebuilds the family from only the fields on screen, it could blank the householder or the house type. The test should catch that.